In the order comment screen, the image upload methods take a parameter named just `i`, which is the index of the comment row the image belongs to. The name hides what the value is used for, which is keying the uploaded image URL to its row. A reader has to trace calls to find that out. The parameter should be renamed so its role is obvious, with no change in behaviour.

In `uploadImages`, the first argument is passed through the subscribe callback into `onImageUploaded`. There it becomes the key under which `imgEntity.getImageUrl()` goes into `uploadedImageUrls`. It is a row index, not a loop counter, and the short name `i` hides that. This matters most in the success lambda, which captures it across an asynchronous upload. I will rename it to `rowIndex` in both methods. That matches the cleanup in the same pass that gives other one-letter parameters names saying what they are, such as `index`, `cid` and `verticalOffset`.

This is a rename of a local parameter only. The lambda captures it exactly as before, so the method signatures keep their types and callers need no change. The `pendingUploads` counting and the `hasUploadError` check stay as they are. I will not touch the pending-counter logic or the error path here. No new test is needed. Existing behaviour should hold: each upload's URL still lands under the row index it was started with, and submission still waits until `pendingUploads` returns to zero.